InstanceContext builds the path to the instrument dynamic-status file from a hard-coded "Instrument.stat" literal. Other well-known file and directory names are already shared names. This one should come from the same shared place, so that renaming or relocating it happens once and stays consistent.

Right now InstanceContext builds instanceEtcDir from i3Root and Constants.instanceEtcDir(instanceFolder). It then appends the bare string "Instrument.stat" to get instrDynStatusFileName, which backs m_startFileHandle. A few lines later, the management template path is built from Constants.MANAGEMENT_TEMPLATE_FILE_NAME. So the status file is the odd one out. The same cleanup is going through neighbouring classes: InitParams' parameter names, ConfXml's node names, and the Instrument.xml name and JS agent paths in InstanceStartSettings. I want a single INSTRUMENT_STAT_FILE_NAME in Constants that holds exactly "Instrument.stat".

The constant's value must match the old literal character for character, including case, or the file handle will point somewhere else. The separator behaviour stays as it is: nothing is inserted between instanceEtcDir and the file name, just as before. The trailing NON-NLS marker can stay harmlessly. A test should check that the resolved m_startFileHandle path ends with the etc directory followed by "Instrument.stat". Other places that may spell the literal should probably be searched and switched too.